In BeanJsonConverter, the parameter of `populate` that supplies incoming values is named `validate`, but it does no validation; it only reports whether a key exists and fetches its value. The misleading name makes the population logic harder to read. Rename it to describe its real role.

Inside `populate`, the `ValueSource` argument is consulted only through `hasKey(key)` and `fetchValue(key)`. Absent keys are skipped, and null values are skipped too, leaving the bean's current value untouched. Nothing about that object checks or rejects input. Calling it `validate` suggests it does, so a reader could hunt for validation rules that aren't there. Naming it `source` matches the `ValueSource` type and says what it is: where the values come from.

This is a pure rename of a private static method's parameter. The signature's types stay the same, so callers are unaffected, and no behaviour changes. The key-skip and null-skip checks stay exactly as they are. The only uses to update are the two calls in the loop. I still want to check the rest of the method for any other reference to the old name so it still compiles. Existing population tests should pass unchanged, and no new test is needed for a rename.